In the ring drawable's CIRCLE indicator mode, the end marker always sits at the end of the full track, so it never shows progress. Also, changing the bar colour at runtime leaves the end circle in its original colour. The marker should follow progress and always match the bar colour.

In RingDrawable's draw path, the CIRCLE branch of ProgressIndicatorType calls drawEndCircle twice, once with clipPaint to cut a hole and once with endCirclePaint to fill it. Both calls use sweepAngle, the full track sweep, so progress has no effect on where the marker sits. The other branch shown already passes progressSweep to drawEndCircle. I want CIRCLE to use progressSweep for both calls, so the clipped hole and the fill stay in the same place. At zero progress the marker will sit at the start of the track, and at full progress, probably when progressSweep equals sweepAngle, it will sit where it does today.

Separately, setColor updates barPaint but never touches endCirclePaint, so the circle keeps the colour it was built with. I'll set endCirclePaint's colour whenever a non-null barColor comes in. A null barColor still leaves both paints unchanged. I also need to rewrite the KDoc and the inline comments that describe the old behaviour. Tests should check that the CIRCLE marker's position tracks progress, and that the end circle's colour matches after setColor is called with a new bar colour.